The issue list pager sends the user's id as the assignee or creator filter, but the constructor parameter holding it is called `projectId`, so callers and readers are misled about what they pass. The pager also builds on a project-specific base mediator instead of the paging library's own mediator type. Rename the parameter to match its meaning and have the pager plug into the paging library directly.

Right now `IssueListPager` takes `projectId` and sends it as `assigneeId[]` when the filter status is `AssignedToMe`, and as `createdUserId[]` for every other status. Both values are user ids, so the name is wrong, and the comment above the branch repeats the mistake. I'll rename it to `userId` and fix the comment, keeping the branch and the request parameters as they are. I'll also make `userId` and `filter` public fields with `@JvmField`, which probably lets other code read the pager's configuration, for example to compare two pagers. Callers that pass the value by name will need updating, and that still needs a check.

The class currently extends `BaseRemoteMediator`, and `load` takes a non-generic `PagingState`. I'll extend `RemoteMediator<Any, Any>` directly, change `load` to take `PagingState<Any, Any>`, add `@OptIn(ExperimentalPagingApi::class)` because `RemoteMediator` is experimental, and add the paging imports. I need to confirm that `BaseRemoteMediator` contributed nothing beyond its type parameters, such as an `initialize` override. A test should check that `AssignedToMe` sends the id under `assigneeId[]`, that other statuses send it under `createdUserId[]`, and that refresh still fetches the start key before the first page request.